The restart wrapper that the conversation list uses to recompose a row is wired to the wrong composable. It expects a selection chip and a suspend pipeline and re-enters the top bar, while callers hand it a conversation item and a selection state and need the row content redrawn. It also carries a second message-group mode that nothing builds and that depends on code present nowhere in the tree, so the class cannot compile. Restarting a conversation row should re-run that row with exactly the arguments it was given, and the class should build.

Today WrappedLambda has two kinds. Kind 0 stores a ChatSelectionChip, a SuspendFunction1 and several ZeroArgFunction callbacks. On invoke it casts them back and calls ConversationListItems.TopBar, passing the changed flags OR'd with 1 through RecomposeFlags.updateChangedFlags, then the stored defaults. Kind 1, built by a second constructor, casts the same fields as Strings, a List and Function1s and calls MessageGroupComposables.MessageGroup. The fields that both kinds share are typed ZeroArgFunction for action and ActionBase for callback and secondCallback, so one field has to hold a zero-argument action in one kind and a Function1 in the other.

The row needs the opposite of what kind 0 does. The conversation row is drawn by ConversationListItems.ConversationRowContent, which takes a ConversationItem, a selection state, Kotlin Function0 actions, a Modifier and a Function1 handler. Its restart therefore has to rebuild that call, not TopBar. Kind 1 has no constructor calls anywhere I can find, and MessageGroupComposables is in no file. Keeping that case in the class keeps a reference the build cannot resolve.

I'm keeping the kind-switch shape rather than collapsing the class into one purpose-built restart lambda. Other kinds may be routed through here later, and the field layout, the byte kind and the changed and defaults handling are already what the callee expects. Kind 0 gets a new constructor signature: ConversationItem, SelectionState and kotlin.jvm.functions.Function0 wherever it had ZeroArgFunction. The invoke branch casts to those types and calls ConversationRowContent with the same argument order and the same changed | 1 flag logic. The callers build the selection state empty and call nothing on it, so the SelectionState class I'm adding can have no members. For the shared fields, action becomes Function0. callback and secondCallback become kotlin.Function, the common supertype of the Function0 that kind 0 stores and the Function1 that kind 1 stored. That way the parked kind-1 code still describes a field type that fits it.

I'm not deleting kind 1. I'm moving its invoke body and its constructor, unchanged, into a separate WrappedLambdaUnusedKinds file that stays out of the build. The note there says why it was parked, so it can come back if something turns out to need it. In WrappedLambda the default branch then throws an IllegalStateException naming the kind. Every constructor still present sets kind to 0, so reaching that branch would mean a wrong construction, and failing loudly beats silently calling something.

The edge cases stay as they were. changedArg is still only checked for null through getClass, and its value is ignored. changed | 1 still sets bit 0 so the restarted body runs instead of skipping. defaults is still stored as a short and passed through. Whatever constructs this wrapper with the old chip-and-pipeline arguments has to move to the new signature. ConversationRowContent's parameter list needs a look to confirm it matches the order I pass: item, selection state, action, modifier, four Function0s, the handler, composer, flags, defaults.

A test should build a WrappedLambda through the kind-0 constructor and invoke it with a composer and an Integer. It should check that ConversationRowContent receives the stored item, selection state and each callback in the right position, together with updateChangedFlags(changed | 1) and the original defaults. It should also check that a null changedArg fails. The throwing default branch is hard to reach from outside, since kind is final and always 0, so a direct test of it is probably not worth forcing.